The channel settings screen mislabels the current 2.4G channel. When the device reports the channel it is on, the highlighted channel label is off by two: channel 1 and 2 are never highlighted, and channel 3 lights up the first label. The 5G channel options also skip channel 48, which sits between 44 and 149 and should be selectable. Users need the highlight to match the channel actually in use, and the full set of lower 5G channels offered, so they can trust and change the setting.

In showChannalSelect, when isChannel2_4G is true, the `when` maps the incoming number to a label and sets its text color to R.color.signal_3. Today 3 maps to channal1, and so on up to 11 mapping to channal9. The labels are probably laid out for channels 1 through 9 in order, so a device reporting channel 1 or 2 gets no highlight, and every other channel highlights the label two places too early. The cause looks like a plain offset in the branch values, not a lookup problem, so I'll shift the branches so that 1 goes to channal1 up to 9 going to channal9. That is simpler than keeping an offset table, and it matches how the labels are named.

Once shifted, numbers 10 and 11 fall through with no match and no highlight. I should check whether the 2.4G label set really stops at nine or whether more labels exist that need branches too. The 5G `else` branch has its own `when`, and I'll look at whether its mapping already lines up with the 5G list.

Separately, the 5G channel list built around line 148 goes 36, 40, 44, then jumps to 149. Channel 48 is a standard lower-band channel, so I'll add it after 44 to keep the list in ascending order. Anything that reads this list by position, such as a picker or a highlight index, will shift for entries after 44, so those uses need a look. A test should check that reporting 2.4G channels 1 and 9 highlights channal1 and channal9, and that the 5G list contains 48 between 44 and 149.